The app database has no accessors for menu items or for past orders, so the menu and past-order screens cannot read or write their data through it. Expose DAOs for both from the database, created lazily like the existing ones, and give all DAO accessors shorter names without the "get" prefix so callers use one consistent style.

AppDatabase_Impl keeps one volatile field per DAO and builds each one lazily with double-checked locking. The first unsynchronized read returns the DAO if it already exists. Otherwise the method locks on this, checks again, and constructs the DAO. The abstract AppDatabase currently declares getter-style methods such as getStoreModelDao and getComboCartItemDao, and has nothing for MenuItemDao or PastOrderDao. I plan to rename the abstract methods to addressDao, storeModelDao, couponDao and so on, and to declare menuItemDao and pastOrderDao. The implementation then needs two new volatile fields and two overrides that follow the same locking pattern, so that concurrent first calls still produce a single instance.

PastOrderDaoImpl takes the database, because it runs its own queries against store_masters and reuses a StoreMasterDaoImpl for inserts and updates. MenuItemDaoImpl is built with no argument. That is unusual next to the other DAOs, so I still need to confirm it really needs no database. The faq imports also switch from FaqDaoImpl and QuestionDaoImpl to EmptyFaqDao and EmptyQuestionDao. Every place in this class that builds those DAOs has to use the new types. Every caller of the old get-prefixed methods across the app must also move to the new names.

A test should check that repeated and concurrent calls to menuItemDao and pastOrderDao return the same instance. It should also insert a StoreInfo through pastOrderDao and read it back with getCountByOrderId for the same storeId and locale. A lookup that matches no row should return 0.